The home feed's paging test, like several others, brackets each offline step in try/finally just to go back online. That wrapping hides the order of steps. The offline stretch should read as plain goOffline, pull, wait, goOnline, with the tests behaving the same.

Right now the home test goes offline, then inside a try it pulls up on the SmartRefreshLayout and waits until "正在加载..." is gone. A finally block calls goOnline. The only point of the finally is to bring the network back when an assertion inside fails. The lists, search and messages tests use the same pattern. The result is a lot of nesting around two or three lines, and it breaks up a scenario that is meant to read top to bottom: fail a page, recover, pull again, expect more than 11 items. The finally can probably also cause trouble on its own. If goOnline throws during a failure, the original assertion error is lost.

I'm flattening it to straight-line calls in every test that has this shape, so they stay consistent. The catch is that a failure between goOffline and goOnline now leaves the app offline. So I still need to confirm that the shared test base restores connectivity between tests, or make sure it does, so the next test isn't poisoned. None of the assertions change. The tests should still show that a failed load ends the footer and that the next pull succeeds.